The dispatcher method that plays the reminder sound is called notifyLed, but it does nothing with an LED. It only plays a sound. The name misleads anyone reading the notification flow or the sound/vibration test actions, so it should describe what the method actually does.

In NotificationDispatcher, notifyLed only calls RingtoneUtils.playReminderSound. The dispatch path calls it after vibrate when downtime is not active, and the background test receiver calls it for both sound-and-vibration tests. Those tests build a NotificationInfo from two nulls, since nothing is displayed. The name suggests LED handling, which the method never does. I'd rather fix the name than add LED logic nobody asked for, so I'll rename it to playSound. That pairs cleanly with vibrate at every call site.

This is a pure rename, so behaviour stays the same. The reminder-flag test still sets reminder to true before the calls. I need to update every caller: the dispatch path, both test actions in this receiver, and any other callers, which the rest of the project still needs a search for. Compiling is the main check. An existing test of the test actions should probably still confirm that the sound and vibration paths both run.